When the NGAP selection list is refreshed several times in quick succession, for example while the user is typing a search, an older search can finish after a newer one and overwrite the list with stale results. Only the latest refresh should ever reach the view.

Right now refreshNgaps clears the view and launches a new coroutine on the dispatcher within the presenter's job. Each launch builds its NgapQueryInPrescription from the field values at the time it runs, calls searchNgaps.run, and hands the result to view.showNgaps. Nothing ties one launch to the next. Two overlapping refreshes both reach showNgaps, and whichever finishes last wins, even if it carries an older query. The presenter-wide job can't fix this on its own. Cancelling it would end every coroutine, and the comment says its block only runs again once start() installs a new job.

So I keep a separate searchJob handle. Each refresh cancels the previous search and stores the new launch. Cancelling does not stop searchNgaps.run if that call never suspends or checks cancellation, which probably needs a look. Because of that I also check isActive before calling showNgaps, so a superseded result gets dropped. A test should fire two refreshes whose searches complete out of order and check that only the second result is shown.